Course adapters such as the search results list still call the view holder and helpers through short, opaque names like helper.b, helper.d, helper.a and the extras property l. That makes them hard to read and out of step with the library's real API. They should use the readable, documented names. Behaviour must not change, including the first-match highlighting of the search term in search results.

Right now SearchResultAdapter's convertView clears the title and course-type fields through helper.d. It fetches the two TextViews with helper.b and then casts them with as TextView. It builds the highlighted text by passing isJudgeNull(item.title) or isJudgeNull(item.subtitle) as the first argument of formatTextColor, with a red colour (#F74525) and the start and end of the first match. The single-letter names are unclear and hide intent. The sibling adapters have the same problem: WillOrLatelyCourseAdapter, RecommendFreeCourseAdapter and AllClassifyAdapter use d, b and a, and the goPage lambdas reach extras through l. MineFragment does this too.

I'll move to setText, getView<TextView> and addOnClickListener. The typed getView makes the casts unnecessary. I'll call formatTextColor as an extension on the judged string, so the receiver reads as the text being coloured. The cleaner option is the real names rather than local aliases for the short ones. The logic stays the same. An empty item still blanks both fields and returns early. A searchStr that isn't found leaves the text plain. Only the first occurrence is coloured. Every caller across the project probably needs the same rename so everything compiles against one API. A test should check that a submitted search shows the matching title with exactly one ForegroundColorSpan.